On the paged query screens, long-pressing the "load more" footer and picking a context-menu entry crashes the app, because the footer has no data row behind it. Loading a page can also fire the next page request again while it is still running, and rows can be added to the list from the background thread. The footer's menu should simply do nothing, and only one page should load at a time.

In onContextItemSelected the row is read from mListview.getCheckedItemPosition() and handed straight to list1.get. When the long-click lands on the footer, that position equals list1.size(), so the lookup throws. The code deliberately takes the checked position rather than menuInfo, and I want to keep that. So I guard the lookup: a position that is not below list1.size() gives an empty HashMap. Every case then reads null values and does nothing, and I don't need extra branches in each menu case. The same pattern appears on the sibling query screens, so they need the same guard.

The paging path also has two problems. First, the request for more rows calls QueryTask while lastitem_requestmore is still true, so scrolling can queue duplicate pages. I clear the flag just before execute; doQuery sets it again when more pages remain. Second, doQuery adds rows to list1 on the worker thread while the adapter is attached. I post each list1.add through runOnUiThread together with adapter.notifyDataSetChanged. For that, the adapter has to be a field instead of a local in onCreate, and the matching declaration needs checking. A test should long-press the footer, choose each menu entry, and confirm that nothing is sent and no dialog opens.